The banner and interstitial setup in the AdMob ads manager keeps throwaway `AdRequest` locals. One of them carries a comment saying it shadows a field that `showAd` reuses. That is confusing to maintain. I want the ad-loading code tidied so each load plainly uses a freshly built request, with no change in behaviour.

Right now the banner setup builds an `AdRequest` into a local `adr` and passes it to `adView.loadAd`. The interstitial setup does the same twice with locals named `adRequest`: once inside `onAdClosed` to reload, and once at the end for the first load. None of these locals is used again. The comment above `adr` claims it shadows a field and that the field is what `showAd` reuses. I still need to check `showAd` to see whether that is true. Either way, the local adds nothing and invites the reader to wonder which request goes where.

I'll inline `new AdRequest.Builder().build()` straight into each `loadAd` call and drop the shadowing comment, so no name can be mistaken for a field. I'll keep the comment about the first ad loading hidden, because `setVisibility(View.GONE)` still follows the load. Every call still gets a newly built request, so behaviour should be the same. A test should confirm that the banner loads once while hidden, that the interstitial loads at setup and again after `onAdClosed`, and that `interstitialDidHid` is still sent.